The permission helper in PermUtils is misspelled as hasPemr, which makes the command code in FeedBack awkward to read and easy to mistype. It should be renamed to hasPerm so permission checks read correctly. The permission enum also carries a stray double semicolon to clean up.

Today the command handler in FeedBack checks each subcommand through PermUtils.hasPemr. That covers the base fb/feedback use permission, the admin subcommand that opens MainGui, and the write subcommand that calls sendWriteFb and adds the player to fblist. The method looks up "permission." plus the enum's path in the config and tests the player against it. The behaviour is fine, but the name is a typo. It also means anyone adding a new check has to remember the misspelling. I'd rather rename the method outright than keep a deprecated alias. It's a static helper inside the plugin and probably not used by outside code.

The rename has to reach every call site together, or the build breaks. Here that means the three checks in onCommand, and I still need to search the rest of the project for other uses of hasPemr. While I'm in the enum I'll also drop the extra semicolon after the constants, which has no effect on meaning. Behaviour should not change. A quick check that a player without each configured permission is still refused, and one with it is allowed, is enough.